The type menu in the file chooser still uses an older ViewUtils import and its getY helper, while other menus are moving to the shared toolutils ViewUtils. Each popup should open at the tapped row's on-screen Y, so popup placement stays consistent and the old helper can be retired.

TypeMenuHandler picks a widget list based on the type index: 4 maps to ExtUtils.navWidgets and anything else to ExtUtils.listWidgets. It then opens DiaUtils.showMenu at the list's last touch-down X, mk.mXinxi.listView.downX, with the Y taken from ViewUtils.getY(view), which it imports from the ui package. The other menu sites are moving to cn.obsavan.toolutils.ViewUtils and its getScreenY. So I switch this import and call the same way. I keep the plain rename and add no local wrapper, because every caller now uses one screen-Y helper.

The Y passed to showMenu is a screen position for anchoring a popup, so getScreenY should hold the same meaning as the old helper. I still need to check that its return type fits showMenu without a cast. The selection callback, ls[c] passed to mk.setType, does not change. A test should check that the type menu still opens at the touched row's screen Y, and that choosing an entry calls setType with the matching widget.